The shared helpers and the post bottom bar have been reworked: the text-field filler takes differently named options, the bottom bar's click handlers and theme switch are set another way, translation availability is asked of the post itself, the reactions popup is opened from the tapped view, and the screen title is a property. The text post detail screen still uses the old forms and no longer builds. Bring it onto the current APIs, as the audio, PDF and video screens are, without changing what users see or what taps do.

Today the text detail screen fills the source, headline and body with `fill(..., allText = true)`, and the body also gets `parseHTML` and `parseText`. It wires the bottom bar through `setOnCommentsClick`, `setOnShareClick` and `setOnReactionClick`, sets its light look with `setTheme(isDarkTheme = false)`, checks `item.isTranslationEnabled` as a plain property, calls `showReactionsPopup(view) { ... }` with the view as an argument, and overrides `getScreenTitle()`. The sibling screens are moving to the reworked shapes: handlers assigned as properties such as `onCommentsClick = { ... }`, `post.isTranslationEnabled()` called as a function, `view.showReactionsPopup { ... }`, and `override val screenTitle: String get() = ...`. This screen has to follow or it will not compile.

The edit here is a rename at each call site, not new logic. For `fill` I map `allText` to `hideIfEmpty`, `parseHTML` to `html` and `parseText` to `links`. I am taking those as the same flags under clearer names; I still need to read the new `fill` to confirm that `hideIfEmpty` hides the view for empty text the way `allText` did, and that `links` is what turned on link detection. Otherwise the body could change how it renders. `setTheme` takes `dark = false` now. I keep the translation fallback as it is: the headline and body use the translated fields only while `translation?.show == true`, and fall back to `item.headline` and `content.text` otherwise.

For the bottom bar I assign handlers, not call setters. Reactions keep their pattern: the handler is set again on each reactions update, so it always posts with the current `args.storyId` and `args.itemId`. With a property, each assignment replaces the one before, which suits a handler set again on every update. The reactions popup now opens from the tapped view, so I call it on `view` and keep the callback that passes `it.getResult()` to `viewModel.postReaction`.

The screen title turns into a property, and I make it a computed getter, not a stored `val`. It reads the toolbar title through `requireView()`. A value computed when the fragment is built would run before there is a view and would crash. The getter keeps the old rule that it can be read only once the view exists. The comments handler's `openComments` call here passes its arguments by position, so the new parameter names used in the PDF screen do not affect it. The order of channel, story id, item id and "Post" still needs a check against the new signature. `showCardActionsPopup(this, viewLocation, item)` already has the three-argument form the PDF screen is moving to.

A test should pin down the behaviour the renames must keep. The translate label reads "hide" while a translation is shown and "show" otherwise. The button is hidden when `isTranslationEnabled()` is false. The headline and body fall back to the original when the translation is hidden. An empty source or headline still hides its view. Tapping comments opens comments for this channel, story and item. A chosen reaction posts to `args.storyId` and `args.itemId`. The screen title equals `args.title` once the UI is set up.